The junk scanner screen is out of step with the rest of the app's screens. It still calls the ad manager and preferences through an older static-style entry point, and it calls the Lottie animation view through the unclear methods `h()` and `q()`. It also reports completion to `MainActivity` in a different way. It should match the other feature screens so the project builds and behaves the same way across features.

Right now `JunkScannerActivity` calls `AppPreferences.Capabilities.setCleaned()` and static `AdsManager` methods: `loadInterstitial`, `resetShowing`, `loadBannerAd`, and `showInterstitial(this)`. When the animation ends, it calls `h()` and `q()` on the `LottieAnimationView`, and `onAdClosed` calls `MainActivity.showTitle`. The sibling screens (the extreme saver, default saver and CPU scanner) are all moving to `AdsManager.instance` and `AppPreferences.instance`, and the default saver and CPU scanner to `MainActivity.setFeatureId`. They also pass an explicit `false` to `showInterstitial`. The cause here is an inconsistent API surface, not a logic bug, so I'll follow the same pattern and not introduce a separate wrapper just for this screen.

The `h()` and `q()` calls become `cancelAnimation()` and `removeAllAnimatorListeners()`, which is what the other screens use after their work finishes. The meaning of the `false` argument to `showInterstitial` is unclear from here. I'll mirror the others and probably confirm it in `AdsManager`. The ordering stays as it is: `setCleaned` before the interstitial, and `finish()` after `setFeatureId`. A test should check that closing the ad records the trash feature id and finishes the activity, and that `onCreate` still loads the banner into `ad_container`.